Several applet test classes read back the file an applet writes through its debug=logfile= argument. Each one does it its own way: one has a private helper, and another reads the bytes inline. The tests should share one place that reads a log file so they stay consistent.

Today AppletJobsTest has a private static readLog(File) that reads all bytes of the log and wraps any IOException in an UncheckedIOException. AppletErrorPathsTest does the same read inline with Files.readAllBytes. That is why both classes import java.nio.file.Files, and AppletJobsTest also imports IOException and UncheckedIOException. HostedApplet is already the shared test helper: it hosts the applet, captures output, and provides the static waitUntil that AppletJobsTest imports statically. So a package-level static readLog belongs there beside waitUntil, rather than in a new utility class.

I am moving AppletJobsTest's version unchanged. It keeps the platform-default charset and the unchecked wrapping, so callers such as lambdas passed to waitUntil don't need a throws clause. AppletJobsTest then imports readLog statically and drops its now-unused IO imports. AppletErrorPathsTest calls HostedApplet.readLog(log) and drops its Files import. Behaviour stays the same, so the existing assertions on log text are enough to check the move.